FaqListScreenDestination, like the other screen destinations, still depends on our in-house navigation layer: its own destination base class, compose scope, registrar and route-direction type. It also fetches SearchNavigation from the dependency container with two unchecked casts, so a wrong binding only shows up as a ClassCastException at runtime. The destinations are being moved onto the compose-destinations library's spec API so they all share one navigation model. This one should follow, and navigating to the FAQ list with a FaqList payload must produce the same route as before.

Today the object extends ComposeDestination and reports a registrar() of SimpleDestinationRegistrar, whose declared return type is an oddly named class whose role is unclear to me. It declares its single "faqList" argument through an equally unclear builder call, with faqArgsAdapter as the type. Its Content runs on our ComposeScope, casts that to ComposeScopeImpl, builds dependencies, and then casts the result to DependencyContainer. It calls resolve(SearchNavigation::class) and casts that result again. invoke returns our RouteDirection and builds the path by encoding each FaqList item with the adapter and wrapping the items as a list. The doc comment notes that an empty list becomes "[]" and is not treated as null.

The goal is to move onto the library's types without touching routing behaviour. The base class becomes BaseRoute. The argument is declared with the standard navArgument("faqList") builder, still typed by faqArgsAdapter. Content is declared on DestinationScope<Unit>, and invoke returns Direction. The registrar hook has no counterpart in the library, so I replace it with a style of DestinationStyle.Default, which keeps the ordinary presentation. For the dependency I use di.require<SearchNavigation>() instead of the double cast, so the lookup is typed. I could keep the existing resolve-and-cast path, but that would hold on to the container type we are moving away from. The neighbouring destinations use the same imports and shapes, so I keep this one consistent with them.

Some things need care. The "faqList" placeholder in the route, the navArgument name and the key that argsFrom reads must stay identical, or argument lookup fails. The encoding in invoke should not change, so an empty list still produces "[]" and not a null marker. The body still casts to ComposeScopeImpl, and the object still implements ComposeDestinationMarker, yet I am dropping the imports those names came from. I still need to check how both resolve after the move, and whether the cast to ComposeScopeImpl still holds when the scope is a DestinationScope. The unused D2_2 import and the leftover library imports are harmless, but worth tidying later. The registration site that used SimpleDestinationRegistrar probably needs updating as well.

A test should pin down four things. invoke on a FaqList with several items gives the same path string as before, and an empty list yields "[]". getArguments exposes exactly one argument named "faqList" with the adapter type. Content obtains SearchNavigation through require, and fails clearly if it is not bound.